On devices set to a comma-decimal locale such as German, two-decimal amounts come out as "60,00" instead of "60.00". Text that is parsed back into a number then breaks. Totals like the set-meal price should always use a decimal point, whatever the device language.

makeDoubleDecimalTwo and makeDoubleDecimalTwoDouble in StringUtils both call "%.2f".format(doubleNumber) with no locale. That formats with the device's default locale, so a German device produces a comma separator. For makeDoubleDecimalTwoDouble this fails at once, because toDouble() does not accept a comma. For makeDoubleDecimalTwo, callers probably parse the string back or show it as a money total, and the wrong separator breaks that too. The fix is to pass Locale.US to format in both functions. That pins the output to a dot without touching callers or dropping the "%.2f" pattern. I'll leave a brief comment explaining why the locale is fixed, so nobody removes it.

A test should set the default locale to Locale.GERMANY and check that the set-meal total still reads "60.00". It should restore the original locale in a finally block so other tests aren't affected. Other formatting spots in the project may have the same issue and still need a look.